Script ops reach the client's settings holder under more than one name. Some go through ClientRuntime.config and others through ClientRuntime.current. That makes it unclear that they share one object. All settings reads and writes should go through a single, consistently named static, so the script handlers agree and are easier to follow.

Right now applyDisplayMode reads ClientRuntime.config and its node field, and getCurrentOption reads ClientRuntime.config.settings.getValue(233008339). Other handlers do the same job through ClientRuntime.current. The runtime holder is being settled as a single Config static named sessionManager, so config stops being the name to use. I am switching these call sites to ClientRuntime.sessionManager and keeping the field access that follows (node, settings) exactly as it is. The stack arithmetic, the "only exactly 1 selects flag 1" check and the exception wrapping stay untouched.

I could leave an alias field so old names keep compiling. But two names for one object is the very thing that causes the confusion, so every reference moves. That includes the uses of current and config in ObjectSpawn, ResourceStore, ScriptHelpers, TextOverlayDrawer and TileLocation. I still need to search the project for any leftover ClientRuntime.config or ClientRuntime.current. A test should confirm that getCurrentOption and applyDisplayMode read and write the same Config instance the other ops use.